MainActivity's fields for the VPN service binding state and log tag have vague names (isBound, tag). They are being renamed for clarity. The service connection callbacks still refer to the old names, so they must use the new ones to keep binding and disconnect handling compiling and working.

In ServiceConnectionImpl, onServiceConnected casts the binder to LocalBinder, stores binder.service in activity.vpnService, sets activity.isBound to true, and logs "VPN service bound" under activity.tag. On disconnect it sets isBound to false, nulls vpnService and logs "VPN service disconnected". MainActivity's fields are being renamed to serviceBound and logTag, so these references would no longer compile. The fix is a plain rename of the accesses. The behavior and the log messages stay exactly as they are, and vpnService keeps its name.

Other places that read isBound or tag probably need the same update, such as the activity's own bind and unbind code, and any fragments or helpers. I will search the project for them. A test should check that after a connect serviceBound is true and vpnService is set, and that after a disconnect both are cleared, so there is no stale reference.